The click-handling interface that binding classes implement is referenced from many different packages across the codebase (listener, callback, app.callback, app.click and others). Every binding should use the one shared interface, so click wiring stays consistent and the classes compile against a single definition.

Right now PaymentCompleteBinding implements listener.ClickHandler through a fully qualified name. Sibling bindings and view models import ClickHandler from app.callback, app.click, callback, handler, app.binding and other packages. The cause is that references to the interface drifted across packages, so nothing guarantees the bindings share one type. The plan is to point everything at app.databinding.callback.ClickHandler. In this class that means adding the import and implementing the simple name ClickHandler. I prefer the import over keeping a fully qualified name in the implements clause, because it matches how the other files reference it.

I still need to check that no other ClickHandler is imported here, since that would clash with the simple name. I also need to check that the method signatures in the new interface match what this class overrides. The Kotlin files that now import a bare ClickHandler need a look too, because that import probably does not resolve. The check afterwards is that the whole module compiles and that a click on a bound view still reaches its handler.